The sync service misbehaves in two places. When the stored sign-in JSON cannot be parsed, it asks to stop but still runs the rest of the method against the bad data. When a download is deferred because a sync is already running, the delayed retry is not cancelled on destroy, so it can fire after the service is gone and after Realm is closed. Both paths should end cleanly.

Right now, when the sign-in JSON from OfflineJSON fails to parse as a JSONObject, the catch block logs the error and calls stopSelf(). Then execution falls through to the Gson parse of the same raw string and the signinResult checks. The existing comment even says stopSelf only requests a stop. A return right after stopSelf() is the smallest fix, so the method ends there. I'm updating the comment to say that.

The second issue is in downloadRoutine. When syncing is already running, it does new Handler().postDelayed(...) to call downloadRoutine again later. That anonymous handler is never kept, so onDestroy cannot cancel the pending runnable. After the service is destroyed it can still run downloadRoutine against a closed realm and possibly restart the timer. I'm holding one Handler as a final field created with the service, posting the retry through it, and calling removeCallbacksAndMessages(null) in onDestroy before realm.close(). Because the field is initialized at construction, it binds to the looper of the thread that constructs the service, so I'm rewording that comment. A test should check that malformed sign-in JSON does not reach the Gson parse, and that destroying the service while a retry is pending means downloadRoutine is not called afterwards.